The app's start-up walkthrough checks stations, playback, the notification and click counting, but it never covers song titles. The titles a stream announces never reach the output: we can't see which song is on air, whether its album, year and cover were looked up, or what the recent songs page lists. That page was only a frame with a title and the menu, and it is now getting its song list and search bar. The walkthrough should cover this path from start to finish so a regression in title parsing, lookup or the songs page shows up in its output.

Today the walkthrough starts a local stream server and a click server, and it points the stats URL at the click server. It registers "Local Stream" with a plain `/live` stream and "Missing Stream" with a missing one. Then it plays, prints the notification and counts clicks. The live stream announces no titles, and nothing answers song lookups, so `state.currentSong` never receives a real song. The recent songs page also had nothing to list, since `PageScreens.callbackPage` drew only the page title and the menu. Now that page goes through `ComposeHelpers.showSongList`, which shows the song history newest first and narrows it by `AppContainer.searchQuery`. The walkthrough should exercise that too.

I want the lookup to run against something local and predictable. The lookup reads its endpoint from the `itunes.search.url` system property, so I start a local search server with two canned results, one for Los Tigres "La Puerta" and one for Mana "Rayando el Sol", and set that property to its URL. It works the same way the click server is wired through `radio.stats.url`. The live stream then announces three titles: "Los Tigres - La Puerta", "A jingle without a dash" and "Mana - Rayando el Sol". The middle one is the edge case. It has no artist–title separator, so it probably should not become a song, and the output will show whether it leaks onto the songs page. I still need to check that the stream server takes titles this way. The artwork in the canned results is relative (`/covers/jefe.png`). The songs test now expects it prefixed with the search server's URL, so the printed cover should show the resolved address.

Timing matters because the lookup is asynchronous. I wait up to 10000 ms for `currentSong` to be non-null with a non-empty album, then print artist, title, album, year and cover. Then I wait again, with the same bound, for a song whose title contains "Sol" and whose album is filled. That way both rows exist and are looked up before I open the page. After pressing the `recentSongsList` entry, I idle until the screen text contains "La Puerta", with a 3000 ms bound, and then print the route and the screen.

To cover search, I type "mana" into the field labelled by `searchHint`, idle, and print the screen. It should be narrowed to Mana's song. Afterwards I have to restore the state the rest of the walkthrough expects. I press close, go back to the `recentRadiosList` page and idle, so that pressing "Local Stream" later still finds the station row. The search server must also be stopped alongside the stream and click servers before the process state is reset, or it would linger into the restarted activity.

The output should show the on-air song with album "Jefe de Jefes", its year and the resolved cover. The songs page should list both songs and not the jingle, and after the "mana" search only the Mana row should remain. The remaining output from "Local Stream" onward should be unaffected by the detour.